The picture upload in the base upload activity posts to a hard-coded server address and port instead of the app's shared endpoint configuration. Switching environments therefore misses this upload. It should follow the same configured endpoint as the other API calls, and it should log through the new-version logger.

Right now BaseUploadPicActivity checks that the file exists and shows a "图片上传中..." loading dialog. It then calls HttpHelper.postFile with a literal IP-and-port URL for uploadPics. Every other call in the newer code takes its endpoint from PortUrl, so this one upload silently keeps pointing at one fixed server. I'll pass PortUrl.UPDATE_IMAGE instead and add the PortUrl import. I won't keep a local constant, because that would just move the same hard-coding somewhere else. I still need to confirm that UPDATE_IMAGE resolves to the same uploadPics path the server expects. If it doesn't, the onError branch just dismisses the loading and the picture never arrives.

Separately, the old com.valmedex.wiwj.utils.LogUtil is being retired across the project, as the other activities and SystemInfoUtils show. So I'll switch this file's import to com.valmedex.wiwj.newversion.utils.LogUtil. A manual check should upload one picture and confirm the request goes to the configured upload endpoint.